The invite-tracking state machine is hard to read and easy to misuse because most of the callbacks the states call on their context have names that do not match what they do. For example, the method named like a start time actually records a decline, and a "follow-up needed" check really asks whether the network is available. Several public entry points on the tracker also have unclear names or stray numeric suffixes. I want every one of these operations named for what it actually does, with comments that match. Behaviour must not change.

The context interface that the invite states drive, StateContext, is implemented by InviteTracker, and most of its method names have drifted away from their bodies. setStartTime stores the decline date and sets the declined flag, and a comment starting "Despite its name" is the only warning. isFollowUpNeeded returns sampler.isNetworkAvailable(). isSurveyRequired returns supportsReinvite() from the configuration, and isSurveyRequested returns shouldUseLocalNotification(). markExitShown shows the local invite notification and logs InviteShown. setDelayed shows the survey notification. recordInviteShown logs InviteAccepted. markSurveyDone logs InviteDeclined. saveMeasure and clearMeasure fire onSurveyCompleted and onSurveyAborted. recordTime stores the exit notification date, hasSurveyEnded checks whether that date has expired, and isEligible checks whether a presenter exists. Anyone reading a state class such as PendingDelayedSurveyState has to jump into the tracker to learn what happens. The state classes also name their context parameter "measuren", which is unclear and sits awkwardly next to the real `measure` field.

The root problem is naming, not logic. So I rename each method after its body: setDeclineDate, isNetworkAvailable, supportsReinvite, shouldUseLocalNotification, showInviteNotification, showSurveyNotification, recordInviteAccepted, recordInviteDeclined, recordSurveyCompleted, recordSurveyAborted, setExitNotificationDate, isExitNotificationExpired, hasPresenter, setTriggeredMeasure and notifyInvitePresented. Where a name already matches a configuration or sampler call, I reuse that name, so the path through the code is obvious. Parameters called exitInviteMeasure or followUpMeasureConfig become plain `measure`, because these methods are not specific to exit invites. In the states, "measuren" becomes `context`.

The code suggests another route: keep the old names and add more "despite its name" comments, or add correctly named delegates and deprecate the old ones. Comments do not help at the call sites in the states, where the confusion actually happens. Delegates would double the surface of an interface that InviteTracker implements and the states consume. I think a straight rename is cleaner, and the compiler finds every implementer and caller. The public tracker methods handleSignificantEvent, handleEventTrigger, completeSurvey2 and acceptInvitation2 become triggerSurvey, triggerInvite, completeSurvey and acceptInvitation. Their string parameter is treated as a measure SID, since that is what presentSurvey and triggerInvite receive. Callers of these public methods need updating, and I still have to check where they live.

The comments have to follow the names. The comment in the initialisation code should say that saveCurrentState copies the state into persistedState, not that it writes it out. The transition comment should just say that states reporting isBusy are saved. The expiry comment should point at setExitNotificationDate. In resetTracking, the claim that setPersistedState "logs any destroyed events" is something I cannot vouch for, so I drop it rather than keep an unverified statement. In the state classes, comments about "clearing the measure" or "marking the invite shown" become comments about recording an abort, accepting an invite, or setting the triggered measure.

Some edge cases must keep working exactly as before. SurveyPresentedState.onDecline still transitions to SurveyAbortedState without setting a decline date, while onAbort does set one. The comment there now says "decline date" instead of "start time". showInviteNotification still logs an empty SID for a null measure. isExitNotificationExpired still returns true only strictly after the whole-day window ends. completeSurvey still persists the completion date and flag before the transition.

Tests should lock down behaviour under the new names. setDeclineDate should set surveyDeclinedDate and surveyDeclined and persist them. setExitNotificationDate should persist the date, and isExitNotificationExpired should be false at the boundary and true just after it. In PendingDelayedSurveyState.onDelayElapsed, the local-notification branch should show the survey notification, record the date, set the triggered measure and go to PendingExitSurveyState. Otherwise it should go to PendingReinviteAfterCompleteState or SurveyCompletedState depending on supportsReinvite. Existing mocks or fakes of StateContext need the same renames.